The list-building code in FindMajorsViewModel is hard to read because its local variables have numbered placeholder names such as tmpFirstDisciplines1/2, tmpAdMajors1/2 and tmpDisciplines1/2/3. They give no hint which value is the raw source row and which is the decorated copy that goes into the adapter or becomes the remembered selection. I want these locals renamed after what they hold, in the first-discipline builder, the discipline list builder and the selection handler. Behaviour, emitted values and selection state must stay exactly as they are. This is a readability cleanup only.

Right now buildFirstDisciplineItems walks the incoming FirstDisciplines, copies each one with itemType FIRST_DISCIPLINES and level 0, then copies each admissions major with itemType ADMISSIONS_MAJORS. It attaches each major copy to the level-0 copy with addSubItem and adds that copy to tmpList. The discipline builder loops over indices. Row 0 gets a copy with isSelected = true. That copy is stored as lastSelectedDisciplinesMultiEntity with lastSelectedDisciplinesPos = 0, drives updateFirstDisciplines, is added to the list and is pushed to _defSelectedDisciplines before _disciplines is set. Every other row gets a plain DISCIPLINES copy. The selection handler further down copies the tapped discipline with isSelected = true, wraps it in DisciplinesItemModel2 with pos, emits it and records it as the last selection.

The problem is purely naming. The numbers 1, 2 and 3 carry no meaning, and the difference between source and copy is exactly what the comments keep pointing at. One comment says majors become sub-items of the level-0 copy. Another says the copy leaves the cached list unmarked. With tmp names the reader has to trace which variable is which to check those comments. So I name the source after the domain: firstDiscipline, admissionsMajor, discipline. I name the copies after their role: firstDisciplineItem, admissionsMajorItem, selectedDiscipline, disciplineItem. Then each comment reads directly against the code.

I keep the structure as it is rather than rewriting the loops. The index loop with continue could become a mapIndexed, but that changes the order of side effects around _defSelectedDisciplines and _disciplines, and the comment says the default selection is emitted before the list. The apply blocks stay as well, so the copy calls still resolve against the scoped receiver. The names I pick must not shadow anything that matters inside those apply blocks. The receiver's own properties, such as admissionsMajors or firstDisciplines, should not clash with the new local names, but I still need to check the data classes to be sure. In the selection handler I reuse selectedDiscipline on purpose. It plays the same role as the default-selection copy, and the local named model in the inner block is left untouched.

I am not fixing any edge case here. Empty data still leaves the selection state alone, and the nullable safe calls on non-null parameters stay as they are. The selection handler also still calls updateFirstDisciplines with the original disciplines rather than the copy. Either choice gives the same firstDisciplines, so I leave it.

Since nothing observable changes, existing tests should pass unchanged. A characterization test is still worth pinning down, though. Building from a list whose first discipline has majors should emit _defSelectedDisciplines with isSelected true before _disciplines. The first-discipline items should carry level 0 with their majors as sub-items. The cached source objects should remain unselected, so a second build selects row 0 again.